The sound adapter the custom-sounds tab uses has moved to the adapters2 package, and its API is now about favorites and usage rather than generic sound editing. The fragment still imports the old adapter and calls removeSound, addSound and updateSound, which no longer match. Callers that mark, unmark or play a sound need the custom tab to update its favorites, raise a sound's favorite rank and record a use. The grid should still refresh right away, and nothing should break when the view is gone.

CustomSoundFragment has three mutators that share one pattern. If an adapter exists, the fragment applies the change to that adapter. It then builds a fresh SoundAdapter from SoundChatActivity.instance, not from its own context. If gridView is still non-null, it sets the new adapter on the grid. If there is no adapter, the call does nothing. The problem is that the adapter now lives in adapters2 with different method names, so the import and the three delegating calls are stale.

I want to keep the rebuild-and-rebind pattern and only change what each method means. removeSound becomes removeFavorite and delegates to adapter.removeFavorite. addSound becomes addFavorite, but the adapter call is boostFavorite, because the adapter's add operation now raises a favorite rather than inserting a sound. updateSound becomes recordUse and delegates to adapter.recordUse. The alternative is to keep the old fragment names as thin wrappers. That would leave a misleading API, so I am renaming outright. The javadocs that point back to removeSound must follow the new name.

Every caller of the old fragment methods has to be updated; the activity code that drives this tab probably needs a look. Fragments also seem to be moving to a fragment package, so this file's package line probably changes too. Edge cases stay as they are: a null adapter means no change, and a null gridView still keeps the new adapter for later. A test should check that each method delegates to the matching adapter call, rebinds the grid when one exists, and does not crash when gridView is null.